In the cashier (kasir) form, a Tempo sale can be saved with a down payment larger than the sale total. It can also be saved with a DP but no chosen cash account to receive it. Both should block saving, with clear messages in the "Belum bisa disimpan" list. Also, after a successful save the form keeps the shipping charge, promo and due date from the previous sale. These should be cleared so the next sale starts fresh.

Right now `KasirForm.problems` checks four things: an empty cart, stock per line, a Tempo sale without a customer, and a Lunas sale without an account. It never looks at the paid amount. So a DP above the total slips through, and so does a Tempo DP with no receiving account, which would record money arriving in no account. I'll pass `paid` and `total` into `problems`, computing the total the same way the submit path does, so shipping is included. For Tempo, I'll reject `paid > total` with "DP melebihi total" plus the formatted total. I'll also require an account whenever the payment is Lunas or `paid > 0`. Doing this inside `problems` rather than as a separate guard keeps every reason in one list, so both messages show together. The existing `SalesRulesTest` calls need the two new arguments, passed as 0.

The success callback only partly resets the form. I'll route it through `clear(form)`, which should also zero `added` and `model`. Then I'll explicitly reset promo, applied promo, promo hint, shipping and due date.

The UI test should cover one case: Tempo with 10000 shipping and a DP of 200.000. It should show both messages, the total as Rp 110.000, and nothing saved. It should then check that the saved total now includes shipping, and that the shipping field is empty after the save.